The UI code still calls `Actor.translate` and `ScrollPane.setAtPoint`, which the scene2d API in use no longer provides. The guild help panel and the other scrolling lists need to build against it again. They must still move rows into positive space and reset the scroll to the top after each rebuild.

When the help list in GuildHelpPanel is rebuilt, the rows are stacked at negative y. A loop then shifts each child up by totalHeight so the rows fall in the 0..totalHeight range that helpList's bounds use. After that it invalidates the scroll pane and calls setAtPoint(0, 0) to jump back to the origin. Both translate and setAtPoint come from the older scene2d API. The current one names the relative move moveBy and splits the scroll position into setScrollX and setScrollY, so those two calls no longer compile.

The replacement is direct. moveBy(0, totalHeight) does the same relative shift as translate. Setting scroll X and Y to zero separately keeps the old "scroll to origin" behavior. I'm not adding a helper because ReinforceScreen, BattleReportPanel, MailDetailScreen, SupplyWindow and GuildLeaderboardWindow need the same two substitutions, and each fix is one line. A check should confirm that after a rebuild the rows sit inside helpList's bounds, the pane shows the top, and emptyLabel is hidden only when rows exist.